MeasureErrorPicDialog, like several other dialogs and an adapter, looks up its layout and view IDs through an AppResources class that differs from file to file. These references should point at the app's generated resources, com.newscan.panoramic.R. That keeps resource lookups consistent and lets the code build against a single resource package.

Right now getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_measure_error_pic, and initViews finds cl_parent and iv_content through AppResources.id, imported from app.pub.identify. The sibling files import AppResources from different packages: app, com.scanner.identify and com.pub.app. So these wrappers don't agree with each other. The generated R class for com.newscan.panoramic is what the resource compiler actually produces. I'll point all lookups at it and use the same resource names, so the layout and IDs resolve to the same XML.

The other approach would be to keep AppResources and repair whichever wrapper is stale. That leaves several indirection classes to maintain. Using R directly is simpler. The constraintSet clone in initViews and the checkPosition call stay untouched, and so does the BaseDialogFragment import. Still to check: that every pub_identify_4_ layout, drawable, string and id named here exists under the com.newscan.panoramic namespace, and whether any AppResources class becomes unused and can go. A test should inflate the dialog and confirm that cl_parent and iv_content are non-null.